In the taxi trip options screen, the Butter Knife bindings for the toolbar back button and the English-speaking driver switch still refer to the old snake_case view IDs. Those IDs were renamed to camelCase in the layout, so the bindings need to match the new IDs again. Otherwise the screen does not compile, or its back button and switch do not respond.

TaxiPlanTripOptionFragment wires two listeners through Butter Knife. The first is onToolBarBackPressed, bound with @OnClick to R.id.toolbar_back_button, and it calls refreshContent so typed text is saved before the screen is popped. The second is onEnglishSpeakingDriverChanged, bound with @OnCheckedChanged to R.id.english_speaking_driver_switch, and it forwards the change to the presenter unless initializing is set. The layout now probably uses the camelCase IDs toolbarBackPress and englishSpeakingDriverSwitch. That means the old R.id names no longer exist and the code cannot compile.

The fix is to point both annotations at the new IDs and keep the handler bodies as they are. I am not restoring the old names in the XML, because the rename appears to be the intended direction. I still need to look at other bindings or findViewById calls in this fragment, and in any shared toolbar include, that may use the old names. A UI test should check two things: tapping back still saves the text, and toggling the switch after initialization reaches the presenter.